The evaluation-center fragment loads its "统计" toolbar icon through the project's own `ColorUtils2` compat helper. It should use the standard AndroidX drawable lookup instead. The icon should look and behave the same, and this screen should stop depending on the in-house compat class.

Right now `EvaluationFragment` shows the right-hand toolbar area, sets its text to "统计", and fetches `R.mipmap.common_ic_statistics` through `ColorUtils2.getDrawable` using `Utils.getApp()`. It then sets bounds from the drawable's minimum width and height. Those bounds matter: as the nearby comment says, `setCompoundDrawables` draws with the drawable's own bounds, so without them the icon would have zero size. The helper does nothing the platform library does not already provide. `ContextCompat.getDrawable` takes the same context and resource id and returns a Drawable, so it can replace the helper call directly. Everything else in that block can stay as it is, including the setBounds call.

The same "统计" icon pattern, and other `ColorUtils2` or `ResUtils` lookups, appear in other screens such as `BaseWebFragment` and `HybridImpl`. They should move over in the same pass so the compat helper can eventually go away. Its import here gets replaced by `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable` can return null. The code already dereferences the result without a check, so any null handling is no different from before. A quick check should confirm the statistics icon still appears with its proper size next to the text.